The survey wizard should be simpler: answers and the current step are not meant to carry over when the screen is recreated, and rows on the review screen should be display-only, not shortcuts back to their pages. This trims wizard code we no longer want to maintain.

Right now AbstractWizardModel has save(), which bundles each page's data under its key, and load(), which copies that data back into pages that still exist. WizardActivity calls save() and stores the step in onSaveInstanceState, then calls load() and reads the step back in onCreate. In showReview() each row gets a click listener that finds the page through ReviewItem.getPageKey() and calls showStep on its index. Dropping these features means removing save() and load() and the Bundle import from the model. In the activity, the two state keys, the restore block and onSaveInstanceState go. The review loop loses its listener, and its final modifier is no longer needed.

ReviewItem then has no use for mPageKey or getPageKey(). I'll drop the field and getter but keep the four-argument constructor, so pages that build review items probably need no edits. Its pageKey argument will simply be ignored, and I'll fix the class comment to match. A test should pin down that a recreated WizardActivity starts from its initial step with empty answers, and that tapping a review row leaves the review on screen.